Test helpers for reading the next started screen and a view's text are copied into several Robolectric test classes, and the first-start setup lives in OneToOneTest. Other tests borrow these helpers from LoginTest or OneToOneTest, so test classes depend on each other. Each helper should be defined once in a shared place for all tests.

Right now this test file statically imports `next` and `started` from LoginTest, even though they have nothing to do with logging in. LoginTest defines `next` as the shadow's next started activity and `started` as that intent's class name, or null. MainActivityTest keeps its own private copy of `started`. ProfileTest, PersonCentreTest, YunSearchTest and LawyerInfoTest each declare the same private `text` helper. Several setUp methods call `OneToOneTest.firstStart()`. Each helper was probably added wherever it was first needed, and that is how the copies built up. I am moving them into one shared Screens class in the test package and pointing every caller at it. For this file that only means changing the two static imports. The calls stay the same.

The existing tests are the check here: they should behave exactly as before. A few cases differ and need care. PublicAdviceTest's `text` takes a View, not an Activity, so its callers need a look before I merge it. LawyerInfoTest's own two-argument generic `next` has a different signature and stays local. After the move, unused imports such as TextView and AlertDialog should go, and the remaining callers, including OneToOneTest, still need checking.